The socket service still reads the logged-in user through the old user-manager accessor on the app config. The rest of the socket code and the UI now read that state through the user session on `AppFacade.getConfig()`. The service's login and logout messages and its local logout should use that same session object, so every part of the app agrees on who is logged in.

In `RySocketClientService`, `sendLoginMessage` and `sendLogoutMessage` check `AppFacade.getConfig().getUserManager().isLoggedIn()`. They then take the `UserResponse` from `getUser()` and send a `LoginSendBean` or `LogoutSendBean` carrying the user id. The logout path calls `sendLogoutMessage()` and then `getUserManager().logout()`. `SocketManager` is moving to `getConfig().getUserSession()` for `isLoggedIn()`, `getUserResponse()` and `getDriverResponse()`. If the service keeps reading a different object, the two can disagree, and `buildSocketBean` would return null for a message the service thought it could send. The old accessor is probably going away, so this file has to follow.

The fix is a direct swap to `getUserSession()`: `isLoggedIn()`, `getUserResponse()` and `logout()`. The order stays as it is. `sendLogoutMessage` must run before the session logout, because it reads the user id and checks the logged-in state, and in the reverse order nothing would be sent. Any other callers of the old accessor still need a look. A test should pin that with a logged-in session, the logout bean is sent with the correct user id before the session is cleared, and that nothing is sent when no one is logged in.